When the sign-submit screen opens, it loads the existing signature image from a URL on a background thread. If the screen's image already holds a signature by the time that download finishes, the late download replaces it. The existing image should be kept instead.

Right now the worker thread calls UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) and assigns the result straight to the shared image field. Only after that does it post to the UI thread, which shows the image in img_sign and hides tv_msg and tv_megg. So the field is written off the main thread, and whatever finishes last wins. Other code probably sets image too, for example when the user produces a new signature. If so, a slow download can overwrite that newer bitmap. It can also write null over it when the download fails.

I'll download into a final local bitmap and touch image only inside the runOnUiThread callback. There, if image is already non-null, I return and leave both the field and the view alone. Otherwise I assign the bitmap and update the views as before. This keeps every write to the field on the main thread, so no lock or volatile is needed.

One edge case keeps its behaviour: if the download yields null and image is still null, the views are still updated, as they are today. The null check for getActivity() stays where it is. A test should check two things. First, an image already set before the download completes survives. Second, with no existing image, the downloaded one is shown.